The world-job test buys three of an item and then checks the bag and the money. It never checks that the "Thank you!" message has closed. If that message stayed open over the list, the test would still pass. The test should also pin down that the message closes and the screen returns cleanly.

Today the job test steps with DPAD_UP, presses ENTER to buy three, and calls closeList. After that it asserts only pHukuro[840] == 3 and p[13] == 470. Those checks look at state, not at what is on screen. A "Thank you!" message that stays open, with f[10] still true, would not fail them. The next DPAD_DOWN could then go to the message instead of the list, and the failure would show up later as a confusing error, or not at all.

The fix is to assert, right after closeList, that d.game.f[10] is false, with a short comment naming the message. This fits the related test files, which are gaining similar checks that f[10] is false once a message is closed. The work here is just that assertion plus the assertFalse import. I am not adding any extra waiting here, because closeList should probably already have keyed past the message. If the assertion fails, that is a real bug in the script or the helper, not in the test.